DeviceViewHolder's Glide image listener names its callbacks a and b, which are not the methods of RequestListener. Its failure and success handling therefore does not match the listener Glide calls. The overrides should carry the real callback names, onLoadFailed and onResourceReady, so the image handling takes effect.

The anonymous RequestListener in DeviceViewHolder declares a(GlideException, Object, Target, boolean) and b(Object, Object, Target, DataSource, boolean), both marked @Override. Glide's RequestListener interface declares onLoadFailed and onResourceReady. So these methods implement nothing Glide calls. With @Override on methods that match no interface method, the class probably does not even compile. The bodies look right for their roles. The failure path sets the image to GONE so the card takes no space for it. The success path casts the resource to Drawable. So the fix is to rename the methods, not rewrite them.

Related files are moving from single-letter or invented callback names to real API names as well, for example invoke and accept, so this fits that pattern. Keeping a and b as helpers behind thin wrappers would add nothing. The parameter lists and the checkNotNullParameter calls stay the same. The listener is declared with a raw RequestListener type, so onResourceReady keeps Object as its first parameter and the cast stays. A test should load a bad URL and confirm the image goes GONE, then load a valid one and confirm the success path runs.